The student assignment detail screen no longer builds. Its view models, the adapter for sent attachments and several shared helpers now expose plain properties, extension functions and renamed callbacks, but this fragment still calls the old getters, helper functions and listener methods. The submit, reconfirm and remove-answer confirmations also call routines that do not exist in the fragment. The screen should compile against the current APIs and behave as before. Confirming a submit, reconfirming a late submit, and removing either the text answer or an attached file must all do their job.

Right now the fragment is written against an older shape of its collaborators. It calls viewModel?.isClosedAssignment(), isOpenedAssignment(), isDueDateMissed(), isCreateGroupAssignment() and isGradePublished() as functions. It sets createGroupAssignment and isGradePublished, reads answerDetail, and observes getAnswerDetailState(), getReqSendAnswer(), getSubmissionInfoState() and gtViewModel?.getTeamState(). The view model now has properties instead: isCreateGroupAssignment and gradePublished are plain vars. The other members are probably computed properties. Each call site needs to become a property read, with no change in what it means.

Some gaps are in the fragment itself. The confirmation dialog calls submitAnswer(mediaLibrary, position) and removeSubmeet(mediaLibrary, position), and neither exists. It also reads isEditingSubmit, isAcceptLate and isAcceptUpdateLate, which the view model now declares as plain Booleans. I'll add a small submit routine that takes a request type defaulting to CONFIRM_SUBMIT. A reconfirmed submit goes straight to sendAnswerRequest with RECONFIRM_SUBMIT, whose result closes the page. A first submit only calls setLoadingSubmitting, and I expect that overlay to send the answer once it is on screen; that still needs a check. The RECONFIRM_SUBMIT branch of the dialog must then pass RECONFIRM_SUBMIT explicitly, or it would fall back to the overlay path. For removal, position -1 means the text answer. Clearing it resets strAnswer and detailAnswer?.answer, hides rlAnswerText and marks isChanged. It then returns to the open view when countAnswer() drops below 1 and to the add-more view otherwise, and refreshes the count indicator. Any other position with a non-null media item goes to removeAttachment. A small showToast wrapper around the toast extension covers the remaining caller.

The old private helpers (updateWebDescription, updateTeamQuestion, setViewAnswerMain, setObserveLambda1 to 5) are gone. Rather than rebuild them as private functions, I'll use the runnable-style classes WebDescriptionLoader and SetViewAnswerUpdate, which take the fragment. That is why setWebDescription, setTeamQuestion and strAnswerReplaceHTML move from private to internal, since those classes probably need to reach them. The team question is simple enough to inline: show containerTeamQuestion and load the HTML with WebViewHelper.loadHtml. The observers get named handlers (onDetailAnswerResult, onSubmitResult, onSubmitMessage, onSubmissionInfoResult, onTeamResult), which read better than numbered lambdas.

Smaller fixes follow from types. toStringDate is now an extension on Long, so the updatedAt fallback is wrapped before the call. strAnswer is a non-null String, so detailAnswer?.answer needs an empty-string fallback. The view model's send functions take MutableList<MediaLibrary>, so the casts drop the nullable element type. gtViewModel.team is a property. The fragment's own isClosed is a val, so its use in the submission-info block loses its parentheses. htmlTagPattern is read as a property.

The attachment adapter's listener now has onView and onRemoveClick(item, position) instead of onClose(position, item). The argument order flips, so I need to pass them through correctly. onView opens PreviewGuide. AssignmentState has gained a Loading case, and the exhaustive when needs it; I'll group it with Error as a no-op so nothing flickers while data loads.

Tests should pin down the dialog paths. A reconfirmed submit must send immediately with RECONFIRM_SUBMIT. A first submit must only show the overlay. Removing at -1 must clear the text answer and fall back to the open view once no answers remain. Removing a media item must reach removeAttachment. A Loading state must leave the UI untouched. The group-assignment branch also needs a check: it must still use the team endpoint except on reconfirm.